The bind-flow code reaches the shared bind logger in several different ways. Some places call it directly on the class, others go through a `logger` property. As a result, call sites break or drift whenever the logger's access path changes. Every caller should reach the logger through its single shared instance, so that bind logging builds cleanly and keeps writing the same messages under the same tags.

This manager logs at three points, all by calling `BindLogger` directly as if its methods were static. The first is the info line in `startBindCheck`, which prints the operation id, the ssid, a masked password and the 4G flag. The second is the error callback of the polling subscription ("bind check failed"). The third is the debug line in `onCheckResult` with the reported state. Elsewhere in the bind flow the same logger is reached through `BindLogger.logger.d` or the bare `BindLogger.d`. The logger's shape is probably moving to a single shared instance exposed as `INSTANCE`, which would leave these direct calls unresolved. I'll route all three through `BindLogger.INSTANCE` and leave the tag, the message text and the throwable argument exactly as they are. The password must still render only as "***" when present and as null otherwise.

I could add static-style wrappers on the logger so that old call sites keep working. That would leave two access paths, which is the inconsistency causing the trouble, so I'll update the callers instead. The other bind screens, steps and helpers need the same switch. While there, the view model's `getTAG()` calls become `TAG`, and its `HttpSubscriber` type arguments lose the nullable marker. A test should confirm that the module compiles and that a bind check still emits the same tagged lines, including the timeout-mapped state.